Subscriptions started on behalf of a screen keep running after the user leaves that screen. That means late callbacks land on a dead activity and can leak it. The disposable utilities need a way to tie a subscription's lifetime to an activity, so that it is cancelled when the activity is destroyed.

Today the disposable helpers can add a disposable to a container or dispose one if it is present. Nothing ties a subscription to an activity's lifecycle, so every caller has to remember to dispose by hand. I'll add a static helper that takes a Disposable and an Activity. It registers ActivityLifecycleCallbacks on the activity's application, and when that activity is destroyed it disposes. I use application-level callbacks because they work with a plain Activity, not only lifecycle-aware ones. The callback compares by identity (!==) so that destroying some other activity is ignored. It unregisters itself before disposing, so the listener does not outlive the activity.

There is one edge case: if the disposable finishes first, the callback still waits for the destroy, which is harmless. Calling dispose again is probably a no-op. A test should build an activity, register a disposable, destroy a different activity and check the disposable is still live. It should then destroy the target activity and check that it is disposed.